Photo and blog item classes each carry their own identical copy of the logic that merges one page of comments from a JSON response into the already-loaded list. I want that paging behaviour defined once, so the two cannot drift apart when it changes.

Right now Photo.updateItemPhoto and BlogItem.updateItemBlog do the same thing line for line. If the page is 1, each starts from an empty list. Otherwise it copies the loaded comments. It then reads the "resources" array with optJSONArray, appends a Comment for each entry, and assigns the new list back, to listCommentaires in Photo and to listCom in BlogItem. The duplication is the whole problem: any later fix has to be made twice.

Comment is the natural place for this. The loop already builds Comment objects from JSON, and both callers live in the same dao package, so a package-private static helper that takes the current list, the JSON and the page number is enough. I'm not going with a shared base class for Photo and BlogItem, because they only have this method in common. The behaviour has to stay the same. A missing "resources" array adds no comments to the list. On any page above 1, the previous list is copied rather than mutated. A test should check that page 1 replaces the list, page 2 appends to it, and a null array is tolerated. Once the loop moves out, the JSONArray imports can go from Photo and BlogItem.